The add-biller bottom sheet binding is written against a click-callback type and method names that the rest of the binding layer no longer uses. Its close and pay buttons go through `callback.ClickHandler`. It overrides a field-change hook called `B`, and it dismisses the sheet through an unclear `R2()` call. That makes it hard to read and keeps it apart from the other binding classes in the same family.

The sheet should use the same shared click-listener contract and the same readable method names as its sibling bindings. Its behaviour must stay exactly the same. Close only dismisses the sheet. Pay records the confirm event and then dismisses.

Right now `AddBillerSheetBindingImpl` implements `ClickHandler.Listener` and builds two `ClickHandler` instances in its constructor. `mCallback10` carries id 1 for the close icon and `mCallback9` carries id 2 for the pay button. Both route into `onClick(View, int)`. For id 2 it reads `offerDetail`. If that is non-null, it calls `BillConfirmBottomSheet.tracker.onConfirmAdd()` and then `R2()` on the sheet. Id 1 calls only `R2()`. The observable hook is an override named `B(Object, int, int)` that always returns false.

The provider row, bill details and link-bank-account bindings are moving to the `app.listeners` listener types and to descriptive overrides at the same time. The base class's hooks are being renamed as part of that move. So this class has to follow, or it will stop compiling against its parent and the listener type.

I will switch the import to `app.listeners.ClickListener` and implement its nested `ClickHandler` interface. The two callback fields change type but keep their ids, so the wiring in `executeBindings` stays valid. The click override becomes `onItemClicked(View, int)`. The field-change hook becomes `onFieldChange(int fieldId, Object observedObj, int observerField)`. The first two parameters swap position, which matters only for matching the parent's signature, because this body ignores its arguments and returns false. I still need to check that the base binding declares exactly this order.

`R2()` becomes the standard `dismiss()` on `BottomSheetDialogFragment`. I am inferring that `R2()` was simply the dismiss path, since both branches use it to close the sheet. That is worth confirming before relying on it. I will update the comment in the close branch so it names `dismiss()` instead of `R2`.

I am not touching the null guard on `offerDetail`, the order of tracking before dismissing, the dirty-bit layout, or the `default` branch. Adding a separate adapter to keep the old names alive would leave two parallel contracts, which is what this cleanup is meant to remove.

A test should cover both click paths. A pay click with a non-null sheet should call `onConfirmAdd` once, followed by `dismiss`. A close click should dismiss without any tracker call. With `offerDetail` null, neither id should do anything or throw. It is also worth asserting that `onFieldChange` still returns false, so no rebind is triggered.